The purchase validator no longer builds against the current account manager API: its calls to validate a purchase and to fetch features depend on parameter names the API no longer accepts. It needs to build again, with purchase validation behaving exactly as it does today.

Right now PurchaseValidator calls accountManager.validatePurchase with named arguments: productId, type, purchaseToken and accountManagerRequestCallback. ValidationCallback.onRequestSucceeded calls getFeatures with accountManagerRequestCallback. These names probably no longer resolve, either because AccountManager's parameters were renamed or because it is now declared in a way Kotlin cannot match by name, such as a Java class. Renaming the arguments to guess the new names would be fragile, so I'll pass them by position. Nothing else changes: the type is still Subscription when billingManager.getSubscriptionDetails(product.sku) is non-null and Product otherwise, and ValidationCallback still wraps accountManager and completion.

The risk with positional arguments is silent misordering. The sku and the purchase token are both strings, so swapping them would still compile. I need to confirm the declared order is product id, type, token, callback. A test should check that the sku and token reach the right parameters, that the in-app type follows the subscription-details lookup, and that success goes on to getFeatures with a BuyCompletionCallback.